Several names across the SDK's location code are unclear or misleading. In the position serializer, a map named as if it were a list of POIs actually holds the `poi_id` entry that is merged into the position's "volatile" object. Rename it so it says what it holds, without changing the JSON that is produced.

Right now `PositionJsonSerializer` walks `positionState.foundItems`. For each item whose type equals "poi" (ignoring case), it writes that item's id under the key `poi_id` into a `MutableMap` called `poiList`. Every other item goes into the found_items array. Because every POI uses the same key, the map never holds more than one entry, and with several POIs only the last id is kept. The map is then written into the "volatile" JSON object after `volatileData`, so its `poi_id` overrides any volatile entry with the same key. The object is left out only when both maps are empty. The name `poiList` suggests a collection of POIs, when the map is really extra volatile data. That misleads anyone reading the merge.

I'll rename it to `poiVolatileData` everywhere it's used: the declaration, the assignment, the emptiness check and the merge loop. The behaviour stays identical, including last-POI-wins and the override order. I'm choosing a rename over restructuring the code into a single nullable id, because this pass is about readable names, as in the TAG and field renames elsewhere.